The nested holder class `DetailsAdapter.DetailsFragmentHolder` and its adapter are being renamed, and several listeners and observers still refer to the old names. Every reference needs to point at the renamed types, with behaviour unchanged, so the project builds and stays consistent.

In `MultiActionClickListener`, case 1 casts `this.callback` to the nested `HistoryItemWrapper`. It reads its `holder`, then uses `obs.outer.context` and `obs.outer.settingsManager` to launch the first stream of the first episode source. Afterwards it hides the dialog in `extra`. That cast and the local variable's type are still written against `DetailsAdapter.DetailsFragmentHolder`. The holder type and its enclosing class now live under `CastDialogController.CastDialogCallback`, so this line has to follow the rename or it will not compile.

I am only updating type names here, not the logic. The same `outer` fields are still read, the same stream is picked, and the dialog is still hidden rather than dismissed. The other listeners and observers, including `ClickActionListener`, `PlayerChooserClickListener`, the favourite observers and the rewarded-ad listeners, get the same swap. I still need to check that the renamed outer class keeps `context`, `settingsManager` and `settings`, and that the nested `HistoryItemWrapper` and `FavoriteAddHolder` kept their names. A test should check that case 1 still launches the first stream and hides the dialog.